The stake container's `hint`, `editText` and `inputTextLayout` properties use lookups that can quietly come back empty. If an ID is missing from the inflated layout, the failure shows up later as an unclear null error. A missing view should instead fail right at the lookup, with a clear message.

Right now each of the three properties calls `findViewById` on every access. The doc comment says they only resolve once the constructor has inflated the layout. If one is read before then, or the ID is absent from the layout, the lookup gives nothing back. The property still claims a non-null type, so the null surfaces as a confusing crash away from the real cause. Switching each getter to `requireViewById` keeps the lazy, per-access behaviour but throws at the lookup itself when the ID does not resolve. I prefer this to caching the views in `lateinit` fields, which would change when the lookup happens. I also prefer it to adding manual null checks.

The same swap goes into other custom views that rely on a view being present, such as the form fields, recap and reactivation views. I still need to check that `requireViewById` is available at the project's minimum SDK, or that a helper provides it. A test should pin down two things: all three properties return their views after construction, and a missing ID fails immediately at the lookup.